The weather tests share state badly. Two test classes each keep their own copy of the fake-GPS location helper. Tests also set the city database's static ready-state by hand, so what one test leaves behind can leak into another. The no-city weather icon test should exercise the real fetch of the city database before the city list opens, not a faked state.

Right now WeatherTest has a private locateAt that sets a GPS last-known location through the shadow LocationManager, and HomeIconsTest carries an almost identical copy. I'll make WeatherTest's version public and have HomeIconsTest call it, so there is one helper. Both tests write CityDatabase.dbState directly: WeatherTest zeroes it before calling isReady, and HomeIconsTest forces it to 1 and creates an empty citys.db file. Because dbState is static, its value outlives a single test, so results can depend on test order.

I'd rather reset dbState to 0 once, in TestApplication, using ReflectionHelpers alongside the other static resets. That way every test starts clean, and WeatherTest no longer needs its own assignment. The HomeIconsTest check should pin down that the first tap opens no activity. It should then keep settling and re-tapping, for up to 10 tries, until CityListActivity is started.